In the exam-code list adapter, the response handler that checks whether a change succeeded keeps the server's "status" value in a local variable called `cls`. The name suggests a class, not a status, which misleads readers. It should be named for what it holds, with the same behaviour.

Right now the handler loops over `jsonArray1`, reads each object's "status" field into a string called `cls` that starts as "No", and catches `JSONException` per element. After the loop, only the last element's value counts. If it equals "Yes", ignoring case, a "Changed successfully, please refresh" toast appears. The name `cls` probably came from copying code elsewhere where it held a class, and here it only hides what the check means. Renaming it to `status` matches the JSON key it reads and makes the comparison read plainly.

This is a pure rename, so the default "No", the last-element-wins loop, and the toast text all stay as they are. The same `cls`-for-status pattern sits in the questions adapter's handler, which shows the raw value in a toast. I'll rename it there as well so the two stay consistent. No behaviour changes, so nothing new needs a test beyond confirming that it still compiles.